In chatDesActivity, the map that holds the chat partner's entry is named iMap1, which sits right next to a separate iMap and is easy to confuse with it. Give it a name that says it holds the partner's details, with no change in behaviour.

When iUserinfos is not null, the code builds a HashMap for the chat partner. It stores chat_id under "gm_id", plus the portrait, username and type from iUserinfos under "gm_logo", "gm_name" and "gm_type", and adds the map to mlst. Just after that block, a second map named iMap is built. The names iMap1 and iMap carry no meaning and differ by one character, so it is easy to mix them up when reading or editing this code.

I'm renaming only the local variable to iPartnerMap inside that block. The keys, the values, the order of the adds to mlst and the null check stay exactly as they are. The variable is local to the block, so nothing else needs to change. Behaviour should be identical, so a test only needs to confirm that mlst still gets the partner entry with the same keys and values, ahead of the entry built from iMap.